On the clinic fee detail screen, a server reply that has no "list" field crashes the prescription parsing. Instead it should produce an empty prescription list, so the screen keeps working even when the reply is incomplete.

In the `parse(JSONObject)` callback of `ClinicFeeDetailActivity`, I call `jsonObject.optJSONArray("list")`, which returns null when the key is missing or is not an array. The for loop then calls `array.length()` straight away, so a reply without "list" throws a NullPointerException. The comment above it even says the loop throws. The later code already expects an empty list in some cases, since a null chargeId simply matches nothing, so an empty result is a state the rest of the flow probably handles.

The smallest fix is to put the null check into the loop condition as `array != null && i < array.length()`. Then the loop body never runs and the freshly built `ArrayList` comes back empty. An early return or a separate if around the loop would work too, but keeping it in the condition leaves the rest of the method as it is. I also need to update the comment so it no longer says the loop throws. A test should feed in a reply with no "list" key, and one where "list" is not an array, and check that parsing returns an empty list without throwing.